The canvas effect classes use a muddle of names for the same base operations. Adding a child node is addLayer in some effects, addNode or attachNode in others. The size hook is onSizeChanged in one place and an unclear g in another. Drawing is split between onDraw and drawEffect. Fields such as layers, overlayCallbacks, positionX, viewWidth, id and appContext also differ from the node vocabulary. This makes overrides easy to get wrong and hard to read. The base effect and node API should use one consistent set of names, and every effect, including BorderHighLightEffect, should follow it with no change in behaviour.

BorderHighLightEffect extends BaseCanvasEffect. It overrides onDraw so nothing is drawn while visible2 is false. It overrides onSizeChanged so the size passed up is newW/newH when isSystemSizeChange is true, or lastWidth/lastHeight otherwise. It fills a layers list with an inner RoundRectNode at index 0 and an edge node appended with addLayer, and it hangs ChartCallbacks and EdgeCallbacks on each node's overlayCallbacks. When the circle path is sized, it writes positionX/positionY on the nodes. The visibility check reads viewWidth/viewHeight, and the init log prints id.

The base class is being moved to a single vocabulary that matches the node tree:
- draw and drawChildren for rendering
- setSize for size propagation
- children and addChild for the child list
- overlay for a node's callbacks
- posX/posY for position
- width/height, name and context for the matching fields

The other effects show the spread this removes. ShaderJalneTorEffect and OutlineSurfaceLightEffect call addNode, ImageAmbientLightEffect calls attachNode and overrides g, and SimpleLightEffect and OutlineSurfaceLightEffect override drawEffect. All of these converge on the same names. For this class, that means renaming the overrides, the child list operations and the field reads and writes. No logic changes.

I rename rather than keep aliases in the base. Old and new names living side by side is exactly how an override ends up attached to a method nobody calls anymore. The @Override annotations on draw and setSize are what make the compiler catch a missed rename, so I keep them there.

isEffectSupported is the exception. The base class probably no longer declares it, so its @Override has to go. The method itself stays, returning supportsEffect, because callers may still use it. Whether anything external still needs it is worth a look.

One subtlety concerns size changes. BaseLightEffect keeps an onSizeChanged hook, which its own setSize calls after the base has stored the size, and that hook marks the shape dirty. BorderHighLightEffect does not go through that class. It sits directly on BaseCanvasEffect, so it must override setSize itself rather than rely on onSizeChanged. If it kept the old name, its size logic would silently never run. Its setSize still calls super.setSize with the chosen w and h before rebuilding its nodes, so the stored size is in place when applySize reads it.

The log text "[onSizeChanged]" is only a message, and I leave it as it is. The ordering rules also have to survive the rename:
- The inner node must still be inserted at index 0 of children, ahead of the edge node added by addChild.
- children.clear() must still run before the shape is rebuilt.
- Both node position writes keep their expressions: ERR_X_OFFSET + radius for the edge node, and radius + ERR_X_OFFSET for the inner node.

Other users of the old names need checking across the project. That includes any subclass of BorderHighLightEffect and any code reading layers, overlayCallbacks or positionX on these nodes.

Tests should pin down the following behaviour:
- draw draws nothing while the effect has zero size and delegates to the base otherwise.
- setSize with isSystemSizeChange true forwards the new width and height to the base.
- For shape types 1 and 2, visibility follows the effect's own width and height being positive.
- After initialisation with a nonzero shape, the children list holds the inner node first and the edge node second.
- Each of those nodes has its overlay callbacks set.